When someone searches for a place, the map camera moves there, but the toilets shown are still the ones around the earlier position. The user has to work out on their own that the list is stale and ask for a search in the new area. When the app itself has moved the camera to a searched place and is no longer following the user's location, the toilets around that place should load straight away. While the map is following the user, it should behave as it does today. Gesture handling must stay unchanged.

Inside the map composable in AppUiUtils, a LaunchedEffect keyed on cameraState only reacts to gestures. When cameraMoveStartedReason is "GESTURE", it sets mapViewModel.cameraMoved to true and searchHereActive to false. Nothing in this effect loads toilets for a new camera position. So after the app moves the camera to a searched place, the markers stay tied to wherever they were last loaded.

I will add a second LaunchedEffect, also keyed on cameraState, rather than fold the loading into the gesture effect. The gesture effect answers "did the user pan?" and the new one answers "should we load here?". Mixing the two would make the GESTURE branch harder to read and easy to break. The new effect calls mapViewModel.loadToiletsAtCamera(context) only when trackingLiveData holds Boolean.FALSE. I use Boolean.FALSE.equals(...) on purpose: a null tracking value, before anything has been posted, does not count as "not tracking", so no load fires. While tracking is true the user's location drives the map and nothing new happens. One thing I still need to check is how cameraState is produced. LaunchedEffect only reruns when its key changes, so whether a user pan while not tracking also triggers a load depends on that. I also need to confirm that loadToiletsAtCamera tolerates being called repeatedly.

Alongside this I am tidying where two shared composables live. NavigationModeSelector moves out of AppUiUtils into ComposeSupport, which is already the shared helper class the detail screens lean on. Both callers, in ToiletDetailScreenKt and ToiletDetailsKt, must be pointed at ComposeSupport.NavigationModeSelector. Its signature must stay the same (mode, onChange, modifier, TtsManager, composer, changed, defaults), so that the default bit 3 (value 8) still injects the TtsManager. In the other direction, LoadingPlaceholder comes into AppUiUtils next to drawGraphic. It draws a CircularProgressIndicator filling the width with padding of 20, coloured via ThemeDurations.getMediumDuration(context), and restarts through SwitchableContentLambda(changed, 0). RatingScreens then needs to import AppUiUtils instead of ComposeSupport for it. Any other caller of either function still needs a search before this compiles cleanly.

One smaller fix is in the same function. rememberMultiplePermissionsState currently receives the LocationHandler instance directly. I will pass it as a method reference to its invoke, cast to cb.Callback, which is probably the callback type the permission helper expects. That way the permission result still reaches LocationHandler, which decides whether the map follows the user, without relying on the handler object itself matching that parameter type.

Edge cases to keep in mind:
- A search that lands the camera exactly where it already is may produce no new cameraState, and so no reload. That is acceptable, because the toilets there are already current.
- If tracking flips from true to false by some path other than a search, the effect does not rerun on that flip alone. It only runs when cameraState changes.
- The gesture effect is untouched, so searchHereActive and cameraMoved behave as before.

A test should pin down three cases:
- With trackingLiveData false and a new camera state after a search, loadToiletsAtCamera is called once with the context.
- With tracking true, or null, it is not called.
- A gesture move still sets cameraMoved to true and searchHereActive to false.

Beyond that, the detail screens should still render the mode selector and change the mode through onChange, and the ratings screen should still show the spinner while loading.